The stop-mode and timing setters in SessionViewModel update RepeatModeState through a copy call built from positional placeholder values and unexplained numbers. The intent is hard to read and easy to break. Each setter should plainly change only its own fields and keep the rest of the current state.

Right now setStopMode calls RepeatModeState.copy with the current state, the new mode, four zeros and 30. setTiming passes null, the three time values, a zero and 17. The trailing numbers probably act as a mask that picks which fields come from the arguments and which are kept from the old state. Nothing at the call site says so, and the placeholders look like real values. Getting one bit wrong would quietly reset fields such as the stop mode or the timing. The comment above says each setter changes only its own fields, but the code does not make that easy to check.

I will add a copy extension on RepeatModeState in timer.model that takes named, defaulted parameters. Each setter then names only the fields it sets. I prefer this over keeping the mask call with extra comments, because named arguments make a wrong field obvious when reading the code. The extension still needs to be written and its defaults checked against the existing fields. Tests should cover three things: setStopMode leaves hours, minutes and seconds untouched; setTiming leaves the stop mode untouched; and setting an equal value produces no new StateFlow emission.